The individual challenge fragment no longer builds against the rest of the app. The code it depends on has moved on: the challenge presenter class and its view interface, the click-binding helper, the way the app singleton is reached, the screen-tracking call, the shared challenge view model's state and events, and the image-picking helper, which can now return nothing. The fragment needs to compile against these current APIs and keep its behaviour: screens tracked and logged as before, a clean shared view model when the fragment stops, and a header image that tolerates having no suitable image.

Right now the fragment implements ChallengeFragmentPresenter.ChallengeView. It reaches the app component through LorriroApp.get() and logs screen views through TrackingHelper.track. In onStop it pushes null into the state and events subjects of SharedChallengeViewModel, and it reads .src directly from getProperImage(images). Each of those depends on an API that has since changed. The presenter now lives in ChallengeFragment2, and its view interface is ChallengeFragmentView. The app singleton is exposed as LorriroApp.instance, and the tracking-and-log helper is trackAndConcat, which other screens are switching to as well. Click streams come from RxBinding's RxView instead of the clicks.ViewClicks wrapper. So the breakage comes from outdated references, not from faulty logic in this fragment.

For the renamed types I want the smallest change to the body. The fragment uses ChallengeFragmentPresenter as both constructor and interface owner, and ViewClicks in probably many click handlers. I could rename every call site, but import aliases instead (ChallengeFragment2 as ChallengeFragmentPresenter, RxView as ViewClicks) leave those references alone. Only the supertype, which must name the interface ChallengeFragmentView, changes. The constructor call still passes managerAnalyticsProvider and reportProvider from AppComponentImpl, and I still need to check that ChallengeFragment2 takes those two arguments in that order. I should also check that every ViewClicks member used further down exists on RxView with a compatible signature.

The tracking calls are straight renames to trackAndConcat at all three spots: the detail screen in onViewCreated, the individual detail screen, and the posts screen when PostsFragment is chosen. Each keeps the analytics instance, screen name, "tracked: " prefix and screen name, and the result still goes to Logger2.log. The comment "event logged at the start" should stay accurate.

onStop is the part with real thought in it. The view model no longer exposes subjects, so onNext(null) is gone. State is now an assignable property typed as ChallengeState. Null is probably not allowed any more, so the neutral value becomes ChallengeState.ParticipantChallengeState.Unjoined(null), meaning no challenge and not joined. Events look like a LiveData-style holder, so I reset them with events.value = null. selectedTab still goes back to DEFAULT_TAB. The isInitialized guard stays, because a stop before onViewCreated assigns the lateinit property would otherwise throw. The KDoc needs rewording, since nothing is pushed any more.

getProperImage can now return null, for example when none of the images fits the view. Using ?.src avoids a crash, but then src can be null, so I need to check that ImageLoader.load accepts a nullable source and shows its placeholder or clears the view. The outer images != null check stays as is.

Tests should cover onStop. After it runs, state should be Unjoined(null), events.value should be null and selectedTab should be DEFAULT_TAB, and a stop before onViewCreated should not throw. showChallengeImage should handle a list with no suitable image without crashing. The three screen-tracking calls should produce their logs with the same screen names. If possible, a compile check of the whole module would confirm the aliased presenter and click helper line up with how the fragment uses them.